Date helpers for the schedule and other screens are free-standing utility functions taking a Date argument, which reads awkwardly and is inconsistent with the other Kotlin extensions. Callers such as the schedule presenter should use receiver-style date helpers instead, so date code reads naturally and consistently.

The schedule presenter builds its list of days from server time. It calls calculateScheduleStart with the server time and an offset of -7, then normalises each day with getMidnight, passing the date as an argument. The date helpers are being reworked into extensions on Date in the common extensions package: getMidnight becomes a Date extension, and calculateScheduleStart becomes a Date extension whose dayOffset defaults to 0 and which returns a Calendar. So the presenter should call geoStatusRepository.getServerTime().calculateScheduleStart(-7) and scheduleDay.time.getMidnight(). Behaviour should not change: the start is still taken from server time, midnight-normalised, and moved back seven days. The loop over ScheduleRepository.numberOfDays still steps one day at a time across month and year boundaries.

Other callers also need updating. The about screen, for example, moves from getYearOnly() to the yearOnly property, and any import of the old helpers probably needs a look. A test should pin down that the first day is midnight seven days before server time and that consecutive entries are one day apart.